The reading screen's code for refreshing the page after loading or a settings change uses names that suggest night mode and turning off the page curl. Neither feature is involved. The names mislead anyone maintaining it and should say what actually happens, with behaviour left the same.

Today MainActivity calls pageCurlView.setNightMode at three points. disablePageCurl passes false, and MainProgressTaskRunnable calls it when a progress task finishes. finishSettingsChange passes true after saving the reading settings. The third site passes settingsChanged, after possibly updating the page size. In PageCurlView the flag behind this is a nightMode field that defaults to true. Judging by the call sites, the argument really means "recompute metrics and redraw", not a colour scheme. Nothing disables page curling either. I'll rename the view method to reload, its field to updateMetrics, and disablePageCurl to reloadPage, and update the runnable's call.

I'm only renaming, not splitting this into separate reload and night-mode calls, because nothing here implements night mode. Every call site must keep passing the same boolean: false from the runnable, true after saving, settingsChanged otherwise. While in PageCurlView I'll also give the line lists a String element type. In TextPaginator, lines becomes String-typed and the break-position and length lists become Integer-typed, so the casts can go. The unused offset field probably becomes redrawDelay, and measureSize collapses to its single effective branch. A test should check that page text and layout are the same after loading and after a settings change.